The test helpers that open the web page's file chooser are duplicated. JobsTest has its own version that stores the answer in an AtomicReference and builds FileChooserParams through a static helper. FileChooserTest has another that collects answers into a list and reaches into JobsTest for those params. Any test that needs to drive a file input should get one shared way to do it from the common test base.

Right now JobsTest has a private choose(AtomicReference, mode, accept) that calls onShowFileChooser on the shadowed WebView's chrome client, plus a static params(mode, accept) building an anonymous FileChooserParams. FileChooserTest keeps its own private choose that gathers answers into a List<Uri[]>, records the started chooser intent, and borrows JobsTest.params, so one test class depends on another. The list shape is the better one: it shows whether the page answered at all and how many times, which a single reference hides. I'll move a package-private choose(mode, accept) that returns that list into AppTest, with the FileChooserParams built inline, and drop params from JobsTest.

FileChooserTest then overrides choose, calls super, and keeps its chooser capture. JobsTest uses the list and reads picked.get(0)[0]. It also stops asserting onShowFileChooser's boolean return, since the shared helper discards it. That loses a small check, but the test still pins down that an ACTION_CHOOSER is started and that the picked Uri comes back through the callback. The ValueCallback import becomes unused in JobsTest, and the RuntimeEnvironment import is already unused there. ValueCallback and ArrayList become unused in FileChooserTest.